The balance fragments in the account screens pass bare strings "1" through "4" to getAccountBalanceDays for the today, yesterday, 7-day and 30-day radio buttons. These magic values are opaque and duplicated across fragments. The period codes should be readable by name and defined in one place, so a typo or mismatch can't slip in unnoticed.

Today onCheckedChanged in CanWithdrawBalanceFragment maps rbtn_today, rbtn_yesterday, rbtn_7_day and rbtn_30_day to the literals "1", "2", "3" and "4". It passes each one with true to presenter.getAccountBalanceDays. Any other id sends nothing. The only thing that says what the numbers mean is a comment. NormalBusinessAccountFragment and OperatorAccountFragment repeat the same literals. So the period codes live as scattered strings rather than as one definition next to the code that consumes them.

I'll refer to named constants on the presenter instead: CanWithdrawBalancePresenter here, BusinessAccountPresenter in the other two fragments. That keeps the meaning beside getAccountBalanceDays. The constants have to carry exactly the same values, so the requests don't change. The switch stays without a default branch. I still need to check that the presenters declare these keys and that nothing else passes raw codes. A test should confirm that each button still sends the same code as before.